When a PDF's optional-content Order lists a layer reference followed by an array that begins with a title string, that array is wrongly taken as the layer's children. The titled group should instead be read as its own labelled group, so the layer tree matches what viewers show.

In parseOrder, after marking a layer as included and attaching it to its parent, the code looks one slot ahead. If the next object in the order array is itself an array (getType() == 1), it is treated as that layer's children, parsed recursively with the layer as parent, and skipped with i++. That lookahead ignores the case where the following array opens with a text label, which marks an independent titled group rather than a nested child list. As a result, such a group is folded under the preceding layer.

I keep the lookahead but add a condition: the next array counts as children only if it is empty or its first element is not type 10, which I take to be the string type. The empty check comes first so that getObject(0) is never called on an empty array, and an empty array keeps being consumed as before. A titled array is then left for the loop's normal array handling, which I still need to confirm builds a labelled group. Tests should cover a layer followed by an untitled array (nested), a titled array (sibling group), and an empty array.